The type that carries one download's CDN selection (the host in use, its index among the CDN hosts, and the hosts still left to try) should be renamed, and its index field renamed with it. Every place that holds, passes or reads it (the selector, the download task, the HTTP downloader and its response handler) should follow the new names. Download behaviour must not change: the same host is picked, rotation happens the same way, and success is reported for the same index.

Today CdnSelector.select() splits the configured "cdn.hosts" list and returns a CdnChoice. It starts at the preferred index when that index is below hosts.length, and at 0 otherwise. CdnChoice keeps the host list, a tried counter, a public index and the current host. Its next-host method moves index forward modulo hosts.length and swaps the host inside the url. The download task holds the choice in a local named cdn. HttpDownloader.executeDownload passes it into DownloadResponseHandler, which hands it to handleResponse after following redirects. Once the status code is accepted, handleResponse calls CdnSelector.reportSuccess(cdn.index).

This is a rename, not a logic change, so I keep every step as it is. I rename the class and its constructor, and the index field becomes cdn, including the parameter and the modulo step. I update the import and the signatures of executeDownload and handleResponse, plus the handler's field and constructor. I swap the CdnChoice import in HttpDownloader for the new one, and handleResponse reads range.cdn. The local in the download task can keep the name cdn with only its type changed, which keeps that edit small. The class comment still describes a choice of CDN and still fits what the fields hold.

Other callers of the old class or its index field probably exist, for example wherever a retry moves to the next host. They have to be found and updated, or the build breaks. Tests should check three things. select() returns the preferred index when it is in range and 0 when it is not. Moving to the next host wraps around and returns null once every host has been tried. After a rotation, handleResponse reports success with the index of the host actually in use.